The cart screen has several display faults. If I raise the quantity on two lines quickly, before the first reply comes back, the replies get mixed up and the total is wrong. A checkout hint closed with the back key never appears again on the next checkout. A line's text tag shows no description. An empty shipping amount still shows the free-shipping hint. The unlimited-reduction banner stays on screen after a reload in which that promotion is gone. Each line and banner should reflect its own current data, and the behaviour should be covered by tests.

Each of these faults comes from the cart fragment holding on to state that no longer matches the server or the dialog. I want a regression test for each one in the cart fragment's test class, next to the existing cases such as the "请先登录" toast. The tests drive the fragment through the test server's store, using the existing helpers: put, openCart, click, row, text and await.

The quantity case is the subtle one. Two lines are put in the cart at 15 and 9 units. I tap tv_add on row 0 and then on row 1 without waiting in between. If the reply handler reads "the line being changed" from a shared field instead of the request it belongs to, the first reply lands on the second line. The assertion checks the settled total in tv_cart_show_price, which should read ¥202.21. That figure is 16 维生素C片 at 51.20 with their 5.00 off, plus 10 二甲双胍片 at 156.00 with their 0.01 gift. A mix-up changes the quantities, so it also changes both promotion outcomes and the total. Asserting that one string therefore covers both lines.

For the checkout hint, I find the dialog through ShadowDialog.getLatestDialog() and accept it only if it contains tv_cart_next_hint_js. I close it with onBackPressed and check out again. The fragment probably keeps a reference or a "showing" flag that only its own buttons clear, so a back-key dismissal leaves it stuck. The test therefore requires a different dialog instance that is actually showing, not just any non-null hint.

Three tests mutate store data, so each restores it in a finally block to keep later tests independent. The first sets goods id 10's tags to a single text tag with describe "满500减50" and is_show 0. It expects tv_cart_tags_nei_describe in the first child of rv_item_tags to show that text, then puts back an empty JsonArray. The second blanks cart_config's shipping_amount and expects ll_fm_cart_amount to be GONE, then restores the saved value. An empty string must count as "no threshold" rather than being formatted into a hint.

The banner case needs a reload to expose the bug. I set infinite to 1 on the first manjian row and check that ll_fgm_cart_xiangqing is VISIBLE. Then I remove the flag and reload by clicking the first child of rv_cart_title, and await GONE. The code probably only ever switches the banner on, so a fresh load never hides it. Because the reload is asynchronous, the test uses await rather than a direct assert. The finally block removes infinite again in case the test failed before doing so. The production fixes belong in the cart fragment and its adapters, and I still need to look at exactly where each piece of state is held.